The store model classes do their parameter null-checks and field equality through an in-house helper in app.checks, while the rest of the code is moving to the standard Kotlin runtime helpers for the same jobs. StoreProfile should use the standard runtime helpers too, so the store package is consistent and does not depend on a duplicate utility. Nothing visible should change: the same constructor parameters are checked, null-checks fail the same way and name the same parameter, and equals compares exactly the same fields the same way.

Right now the StoreProfile constructor calls Checks.checkNotNullParameter on eighteen of its arguments: name, avatarUrl, city, address, intro, domain, heroTitle, welcomeText, the three business-hours strings, the two temporary-closure strings, the three lottery id lists, featureOrder and sectionOrder. Slug, avatarText, status, layout, specialBusinessHoursJson, featureEnabled, sectionEnabled and the boolean flags are stored without a check, as the comment there says. In equals, the checked fields are compared with Checks.areEqual, while slug, avatarText, status, layout, specialBusinessHoursJson and featureEnabled are compared by calling equals on this object's own field.

The problem is not a bug but duplication. Checks offers the same two operations the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and the neighbouring store classes (StoreService, StorePost, StoreBinding) are switching to Intrinsics and other runtime types in the same pass. Leaving StoreProfile on Checks would keep the app-local helper alive for one class and make the package inconsistent.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since they cover the same ground. But the other store classes are settling on Intrinsics. Intrinsics.checkNotNullParameter also builds its failure message from the parameter name, which is what the string arguments already supply. Objects.requireNonNull would need the message written out differently at every call site. So I swap the import to Intrinsics and rename each call one for one, keeping the same arguments and the same order. I leave the set of checked parameters as it is. Whether slug or the maps should be checked is a separate question, and mixing it into a pure swap would make this harder to review.

The edge cases are about behaviour that has to carry over. I still need to check that Checks.checkNotNullParameter throws the same exception type, with the same message, as the runtime version. If it differs, any caller or test that catches it would notice. For areEqual, two nulls should compare equal and one null should not. The lists and maps are still not copied, so changes the caller makes afterwards still affect equals and hashCode. The comment that Map.equals ignores entry order still applies, because that part of equals does not change.

Beyond this file, the import changes from app.checks.Checks to kotlin.jvm.internal.Intrinsics. Once every store class has moved over, I need to check whether anything else still uses app.checks.Checks before deciding what to do with it. The project also needs the Kotlin runtime on its classpath, which the other files now rely on as well. Nearby comments probably still name the old helpers, such as the StoreService note about Checks.areEqual and the StorePost note about EmptyItems.INSTANCE, and are worth fixing in the same sweep.

A test should pin down both halves. Passing null for a checked parameter such as name or sectionOrder should fail, and the message should mention that parameter's name. Two profiles built from equal values should be equal and have the same hash. Changing one checked field, for example a string or one of the lottery id lists, should make equals return false. A further case could mutate a list after construction and show that equality follows the change, which documents that the lists are not copied.